In BaseBottomSheet, the bar drawn behind the navigation bar (nav_bg) gets its navigation-bar padding through a helper whose unclear name says nothing about what it does. It should go through the project's shared window-insets helper, so readers can see how the bar is sized.

When the sheet sets up its navigation-bar background, it finds nav_bg, null-checks it, and hands it with PreferenceKeys.NAV_BAR_COLOR to l_2.m. That block selects the navigation-bar inset and pads the bottom, so the bar takes the bar's height. The name l_2.m hides that. The project already has InsetsKt.applyInsets in app.ui.view, which takes a view and an InsetterDsl block. Other screens are being moved onto the same helper, some through thin wrappers. So I call InsetsKt.applyInsets directly with the same NAV_BAR_COLOR block and drop the ig.l_2 import.

The block and the view lookup stay the same. That should leave behaviour unchanged, as long as applyInsets does what l_2.m did. I still need to check that. Other callers of l_2 still need a look. A test should pin down that nav_bg ends up with bottom padding equal to the navigation-bar inset and no other padding.